In the commodity detail view, the recommendation list lives in a field called `items`, and its getter is `getItems` while its setter is `setRecommendList`. The generic field name and mismatched accessor pair make it unclear what the list holds. The field and both accessors should be named consistently after recommendations, so readers and callers can tell what the data is.

`CommodityDetailPageView` keeps an `ArrayList` field named `items` with two static accessors. `getItems` returns it, and `setRecommendList` replaces it with the list passed in. The setter's name shows the list holds recommendations, but the field and getter don't say so. The view also has an `item` field returned by another accessor, so `items` next to `item` is easy to misread as related. I'm renaming the field to `recommends`, the getter to `getRecommendList` to match the existing setter, and the setter's parameter to `recommends`. `setRecommendList` keeps its name because it already fits. Behaviour is unchanged: the setter still swaps the reference, and the getter still returns it without copying.

Every caller of `getItems` has to move to the new name. `CommodityDetailAdapter` reads the list in its constructor and keeps the reference rather than copying it. That means a later `setRecommendList` replaces the view's field but probably leaves the adapter on the old list. The rename doesn't change this, and it still needs a look. I'll search the project for other uses of `getItems` so nothing breaks at compile time. A test should pin down that a list set through `setRecommendList` comes back as the same instance from `getRecommendList`.